The Wi-Fi screen code and the model class behind it carry a batch of misspelled and misleading names: visibility constants spelled "VISIBILE", a security accessor on the Wifi model spelled isSecuurity/setSecuurity, a factory parameter capitalized like a class name, and locals named like member fields or with single letters. Similar typos appear in neighbouring screens. These make the code harder to read and search, and spread to any caller. The names should be spelled correctly and follow normal Java conventions, with no change at all in how the screens behave.

Right now WifiFragment picks between three UI states through private int constants VISIBILE_LIST, VISIBILE_PROGRESS and VISIBILE_ERROR, valued 0, 1 and 2. setProgressBarVisibility compares against the error and progress values and otherwise shows the list. The Wifi model exposes whether a scan result is protected through isSecuurity and setSecuurity, backed by a field of the same misspelling. The fragment calls isSecuurity in two places: when an item is clicked, to decide between reusing a saved configuration and prompting, and when building a WifiConfiguration, to decide whether to look at WEP or WPA capabilities. Wifi's own free and paid list builders also call it to filter.

There is no functional bug here. The problem is naming. The typos make grep unreliable, because someone searching for "visible" or "security" misses these. A few other names mislead without being misspelled. The static factory getNewInstance takes a parameter WifiType, which reads like a type. The AsyncTask uses mList as a local in doInBackground and as the onPostExecute parameter, although the m prefix in this class marks fields and mWifiList is a real field right beside it. The loop over configured networks calls each WifiConfiguration i, which reads like an index.

I'll do a pure rename and keep values and control flow exactly as they are. The constants keep 0, 1 and 2, and the comment above them still describes the fallback to the list. I'll call the parameter wifiType, the locals list, the onPostExecute argument wifiList, so the mWifiList = wifiList assignment reads clearly, and the loop variable configuration. One thing I must not touch is the bundle key: getNewInstance writes the argument under the string "WifiType", and the code that reads the arguments probably uses that same literal. Only the Java parameter name changes. The string stays the same so the fragment still finds its type. The same applies to HoroscopeFragment's "HoroscopeType" key.

The accessor rename in Wifi is the part that reaches outside the file. The field, getter and setter all become the correctly spelled forms. getWifi's call to the setter and both filter loops have to move with them. Any other caller of isSecuurity or setSecuurity elsewhere in the project still needs a look. The compiler will flag anything I miss, so a clean build is the real check. I'm fixing the same kind of slip in sibling files while I'm here. In HoroscopeFragment, the factory's local is misleadingly named conversationFragment, and there are isVisibile and jsonObject1. In Wifi, the NetworkInfo local mWifi gets a clearer name. In HomeActivity, the CheckWidgetAvailibility task class, its banner, its log message text and a comment are misspelled, and an inflated action-bar view is called alertDialogView. HomeActivity also calls Utility.setCouuntryCode, so that method's definition and its other callers need the same rename.

One edge case is reflection or serialization that depends on the field name isSecuurity. Wifi looks like a plain in-memory holder, but I should confirm nothing serializes it by field name. The log message text for the widget task changes too. That only matters if something filters logs on the old string.

Because behaviour must not move, a test should pin down what already holds. The free list contains only entries whose security flag is false, and the paid list only those where it is true. getNewInstance stores the passed type under "WifiType". setProgressBarVisibility with the error value shows only the error layout, the progress value shows only the progress bar, and the list value shows the list. Connecting to an already-configured SSID still enables that configuration's networkId.